The parse-tree visitor reads tokens by bare numbers like 18, so a reader cannot tell which token is meant. If the grammar is regenerated and token numbering shifts, the lookups quietly pick the wrong token. The lookups should refer to tokens by name so the intent is clear and they keep working after grammar changes.

Today visitJian and visitSubscript call getToken(18, 0) to get the key text, and a comment in visitSubscript calls it "token 18". The 18 is only the current type number of the KEY token in the generated JavaEscapeParser. Its value depends on the order of token declarations in the grammar, so adding or reordering tokens would break these lookups with no compile error. I will use the generated constant JavaEscapeParser.KEY in every one of these calls. That keeps the same getToken API and the same control flow: the null check, and the fallback to visitFunc when no KEY token is present. I could rewrite this to use a typed accessor on the context, but that accessor probably doesn't exist for every rule here. I will also reword the comment to say KEY. In visitJian the temporary kv variable goes, since the function can return the EonK2V directly.

The same bare-number pattern shows up in the E3 visitors (NULL, BREAK, CONTINUE, GT), so those get cleaned up alongside this. A test should parse a keyed entry and a subscript whose name is a function. It should check that the key text comes from the KEY token in the first case and that the visitFunc result is used in the second.